Inserting a group instance in the data panel currently leaves the active cell editor open while the instance list is being changed. The add-instance command already closes the editor first. Insert should behave the same way, so that an in-progress edit is not left attached to a list that has shifted underneath it.

Today JDPCommandInsertInstance picks its position from the current group instance. With `after` set, that is the next instance, which appends when the current one is last. It then calls insertInstance on the base list, clears the selection, marks the new instance selected directly, and repaints. It never touches the editor. Its own comment says that, unlike add, editing is not hidden. Insertion shifts the indices of the instances that follow, so a live editor can end up over the wrong row, and the value typed into it may never be committed. The other commands I'm touching (update, query mode) get the same treatment: they are bracketed with hideEdit and showEdit.

I'll call dataPanel.hideEdit() before the list is changed and dataPanel.showEdit() before the repaint. I'll leave the direct setSelected path in place rather than routing it through a select command. The early return when there is no current instance comes before hideEdit, so in that case the editor stays as it is. A test should check that a pending edit is written back and the editor is closed after inserting both before and after, including after the last instance.